Code throughout the app's adapters and activities still casts each SkyDataList element to SkyDataMap before calling put or putAll. These casts are redundant noise that clutters the code and hides intent. The code should read cleanly without them, and behaviour should stay the same.

In this adapter's two loops that set TODAY_YN, each element is cast with ((SkyDataMap)list.get(i)) before put. The unchanged code elsewhere in the codebase already calls list.get(i) and source.get(i) directly for getAsString and isEqual, and ChatBandListAdapter assigns source.get(i) straight into a SkyDataMap variable. So get on SkyDataList probably returns SkyDataMap already, which makes the cast a leftover. I'll drop it and call put directly on list.get(i). This only compiles if get really is declared to return SkyDataMap, so I still need to confirm that in SkyDataList.

The same pattern shows up in TalkListAdapter, MultiImgListAdatper, the board and chat adapters, MyInfo, ScheduleForm, ComboSelectDialog, CodeData and pageNmcUser. I'll clean those in the same pass so the style stays consistent. Behaviour is unchanged: the same keys and values are written to the same elements, and the loop order and bounds stay as they are. A clean compile plus the existing list screens showing the right TODAY_YN, for example a today marker, is enough to check it.